The profile cache now exposes the user profile as a property instead of the getUserProfile/setUserProfile pair. ProfileRegionMigration still calls the old accessors, so it no longer compiles. It needs to read and write the profile through the cache again and keep the region fix it applies to linked Flash Users.

ProfileRegionMigration reads the cached profile with cache.getUserProfile() and returns early on null. It then maps every linked Flash User through withFixedRegionId, copies the profile with the updated primary user, and writes it back with cache.setUserProfile. The cache has moved to a single userProfile property, which is probably nullable and mutable, so those two calls no longer resolve. LegacyProfileMigration is getting the same treatment, and staying consistent matters more than keeping wrapper methods around.

The fix is narrow. I read cache.userProfile with the same elvis return, so the early exit when no profile is cached works as before, and I assign the copied profile back to the property. The mapping and copy logic stay as they are. A test should seed a profile whose linked users carry wrong region ids, run the migration, and check that the cached property holds the fixed ids. A second test should confirm that an empty cache is left empty.